The item selection dialog works, but its source is hard to read and maintain. It passes raw numbers where Android has named constants: -1 and -2 for layout sizes, 16 for gravity, 0 for orientation, 1 for the dimension unit. Comments exist only to explain what those numbers mean. Parameters have meaningless names such as s, as, i and flag. Types are written with full package paths. The selected flag is worked out with a verbose if/else. Please clean this up so the code explains itself. Behaviour must stay exactly the same: same layout, sizes, selection marking and click handling.

ItemSelectDialog builds its rows by hand. The constructor sets the window's width and height to -1, and a comment explains that this means MATCH_PARENT. createItemView builds a horizontal LinearLayout with params of (-1, -2), gravity 16 and orientation 0. It adds a zero-width, weight-1 TextView and a 25dp ImageView. dpToPx calls TypedValue.applyDimension with unit 1. showItems loops over the items, computes a boolean through an if/else, and adds a 0.5dp divider between items. The code runs correctly. It is simply unreadable without the comments that translate several of the magic numbers.

I will replace every literal with the framework constant it stands for. The window params become WindowManager.LayoutParams.MATCH_PARENT. Row and divider sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity becomes Gravity.CENTER_VERTICAL and orientation becomes LinearLayout.HORIZONTAL. The dimension unit becomes TypedValue.COMPLEX_UNIT_DIP. These constants have exactly the values the literals used (MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16, HORIZONTAL is 0, COMPLEX_UNIT_DIP is 1), so nothing changes at runtime. That also makes the comments that only decoded numbers redundant, and I will drop them. I will keep the comments that carry real information: why the label uses zero width with weight 1, the truncation example in dpToPx, the divider inset, and the note that showItems appends without clearing.

For the types, I will import Gravity and WindowManager. I will then write View.OnClickListener and LinearLayout.LayoutParams instead of the fully qualified android.* names. View and LinearLayout are already imported, so the short forms resolve to the same classes. I need to check that no other class named LayoutParams or View could shadow them in this file. From the imports I can see, none does.

I will rename parameters to say what they hold: createItemView(text, index, selected), dpToPx(dp), setListener(listener), and showItems(title, items, selectedIndex). In setListener the new parameter name shadows the field, so the assignment must become this.listener = listener. Otherwise it would assign the parameter to itself and silently break selection callbacks. That is the one rename that could introduce a bug.

In showItems, the if/else that sets the flag collapses to passing j == selectedIndex directly. This is the same comparison, so an index outside 0..items.length-1 still marks no row. I will update the Javadoc to refer to selectedIndex and items instead of i and as. The loop variable j and the divider condition j != items.length - 1 stay as they are. The ItemClickListener still receives j, and createItemView's index parameter is still not used inside the method, which is harmless.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and no public signature changes type or arity. A test should pin down the behaviour. showItems with three items and selectedIndex 1 should produce five children: three rows and two dividers. Only the middle row should carry the selected image. An out-of-range index should select nothing. After setListener, tapping a row should reach the listener registered through setListener, which guards against the self-assignment mistake. Row and divider layout params should report MATCH_PARENT width, and the dialog window should be MATCH_PARENT in both dimensions.